The shared metadata-extraction routine in DicomGetMetaAdapter closes the DICOM object only when every step succeeds. If reading the extension blob, extracting the metadata, reading the UIDs, writing the extension blob, writing the XML, or the XSLT transform fails, or if the metadata turns out not to be an XMLDocument, the object and its underlying stream stay open. Repeated failures in a long-lived session can therefore leak streams. The object should be closed on every exit path, success or error. Error codes, messages and the success behaviour should stay exactly as they are.

The routine takes a DicomObj and a context flag. When the flag is 1 it asserts the extension blob is non-null and reads it. It then calls extractMetadata and asserts the result is non-null. With the flag at 1 it also fills in the series, study, instance and SOP class UIDs and writes the extension blob back. Finally it either writes the XMLDocument directly or hands it to DicomXSLTAdapter.transform. If the metadata is not an XMLDocument it throws a DicomAssertion with code 53599. The call to dcmObj.close() comes after all of this, and the existing comment says plainly that the object is not closed when any step throws.

The cause is plain ordering: close is only reachable on the success path. Any DicomAssertion, IOException or exception from the transform skips it. The static BLOB and BFILE entry points pass flag 0 and null arrays, but they share the same tail, so they leak in the same way.

I could add a catch that closes and rethrows, or close in each caller's error handler. Both spread the cleanup out and are easy to miss on a new path. Putting the whole body in a try with a finally that calls dcmObj.close() keeps cleanup in one place, next to where the object is used, and the exceptions still reach callers unchanged. The throws clause stays the same because nothing new is caught. The non-XMLDocument throw moves inside the try, so it now closes too. The explanatory comments move inward with the code. The outdated note about not closing on failure is replaced with a short one saying the object is closed on every path.

There are edge cases to check. If close() itself throws inside the finally while an earlier exception is already propagating, the close exception replaces the original one. I accept that here; it matches how the related adapters handle their own streams. A null dcmObj would also throw in the finally, but callers probably always pass a constructed object, and that still needs a look. Closing after a successful run behaves exactly as before, because close was already the last statement.

The same fix belongs in related places. In DicomWriteMetaAdapter the callers of writeMetadata close src, and where one exists the in stream, right after the call. The comment there notes that writeMetadata returns a status on failure as well, so this covers both outcomes. Its convertToDocument block gets its own try. DicomXSLTAdapter should close the CLOB writer in a finally around the transform and around printXSLT. In DicomProcessCopyAdapter, the checkDataModel call in processCopy_large should move inside the try. Then a missing data model comes back through the normal error handling as a status code and message instead of escaping.

For tests, a failing extraction should leave the DicomObj closed. Forcing a non-XMLDocument result or an unreadable extension blob and checking that the stream is closed would confirm it. The success path should still return the same UIDs and document. For the companion change, processCopy_large with no data model loaded should return 53111 with "DataModel is not loaded" in the error slot. The test then has to restore the connection and data model so later tests are unaffected.